The BPM edit dialog still shows a title bar even though it asks for no title. It should appear as a bare full-width centered panel with a transparent background and no title. The same title problem appears in the other custom dialogs across the app, and they should all match.

Right now BpmEditDialog sets soft input mode and gravity, then calls getDecorView() to zero its padding and sets a transparent background. Only after that does it call requestFeature(Window.FEATURE_NO_TITLE), with a comment saying it only has to come before setContentView. The comment misses the real constraint. getDecorView() installs the decor, and the title layout is chosen at that moment. A no-title request made afterwards comes too late, so the title stays. The fix is to move the requestFeature call above getDecorView() and update the comment to name both ordering limits. Adding a setTitle or hiding the title view would only treat the symptom, not the cause.

The same wrong order is probably repeated in the other dialogs, such as AudioEditDialog, MoreOptionsDialog, ChordSubsetDialog and LoadingDialog, which passes the raw value 1. Each one should get the same reordering. A test should open each dialog and check that no title view is shown and that the decor padding is zero.